The game detail adapters check their parent argument and inflated item views through a class called only `f` in package `c.c.b`, using `f.b` and `f.a`. Nobody reading these adapters can tell what those calls do without chasing an unclear helper. We want the null checks to go through the standard Kotlin runtime checks, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so that the intent is obvious and the adapters stop depending on that helper. Behaviour, holder creation and the diagnostic message strings should stay exactly as they are.

In `GameDetailAdapter.d`, the method first checks `viewGroup` with `f.b(viewGroup, "parent")`. It then switches on `viewType` across the cases 8, 9, 18 and 24. Each case inflates a layout through `a(...)`, checks the result with `f.a(view, "getItemView(...)")` and wraps it in the matching holder. Any other view type falls to the default. Judging by the argument shapes, `f.b` is probably a parameter null check and `f.a` an expression-result null check. They take the same (Object, String) arguments as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The trouble is readability: the name `f` says nothing.

The change swaps the import for `kotlin.jvm.internal.Intrinsics` and renames each call. I map `b` to the parameter check and `a` to the expression check, keeping the exact message strings, truncation ellipses included. That way any failure reports the same text as before. I leave the switch structure, the read of `NoCommentHolder.binding` in case 18, and the default branch alone. I considered wrapping these in a local helper instead. That would just add another indirection, and `Intrinsics` is already the conventional form, so I use it directly. I still need to confirm that `f.a` and `f.b` have no side effects beyond the check. If they do, this is not a pure rename.

`GameDetailNoticeAdapter` uses the same pattern, so it gets the same treatment. Its branches for types 6, 21, 25 and 26 change, and the 5003 branch stays unchecked as it is now. Other files that import `c.c.b.f` probably need the same sweep, and I should grep for them. A test should check two things. Each supported view type should still produce the expected holder class. A null parent should still throw, with a message naming "parent".